When the main screen is recreated from saved state, such as after a rotation or process restore, it shows the index layout instead of the chapter menu. The chapter buttons vanish and the reader cannot pick a chapter. A recreated main screen should show the same chapter menu as a fresh launch.

Right now `onCreate` in MainActivity branches on `savedInstanceState`. When it is non-null, it reads `CURRENT_CHAPTER` and discards it, prints the saved `GOTO_CONTENT` value, then calls `setContentView(R.layout.index_activity_layout)`. The else branch uses `activity_main`. So any recreation swaps the chapter menu for a different layout, and the chapter-tagged buttons are gone. The saved values are not used to restore anything else, so the fix is to inflate `activity_main` in the saved-state branch too and update the comment. I'm keeping the branch and the printing rather than restructuring the method, because that is the smallest behavioural change.

A Robolectric test should build MainActivity, set it up, recreate it, and assert that a view tagged "chapter1" still exists. Separately, ContentFragment's focus listener jumps on gaining focus as well as losing it, so tapping a box that already holds text reopens content. I'm adding a `!hasFocus` check there, and the test helper uses `requestFocusFromTouch` so the focus changes actually happen.